The issue draft type is still referred to as `app.issue.Draft` in the sub-issue drafts screen and its parcel code, while other code already uses `app.issue.IssueDraft`. Sub-issue drafts should use the same type everywhere, so that saving and restoring the screen through a Parcel stays consistent.

Right now `SubIssueDraftsListScreen` imports `app.issue.Draft`. In two places it casts each iterated element to `Draft` and calls `writeToParcel`. The first is the screen's own write path, where `GeneralUtils.writeSizeAndIterate` writes the count and then gives an iterator. The second is the nested write path, which writes `set.size()` and walks the set. Other code, such as `TitleSource`, already works with `app.issue.IssueDraft`. So this file keeps pointing at a name the rest of the code is moving away from. The simplest fix is to change the import and the two casts to `IssueDraft`. I do not want a wrapper or adapter type, because it adds nothing here.

The reading side has to follow. `UpdateCreator` must build entries with `IssueDraft.CREATOR`, or the write and read sides would use different types. The `ActionLambda` casts on the draft state also need updating. Other places that use `Draft` probably exist and still need a look. The element order must stay the same, and the count is written before the elements, as now. A test should round-trip a screen holding several drafts through a Parcel and check the count, the order, and that the restored elements are `IssueDraft`. Equal drafts collapse into one entry in the restored `LinkedHashSet`.